Clicking a subtype-5 system danmaku that should open the TBK side panel can crash when no side view is attached, for example on screens or orientations without one. The click should just do nothing in that case and not crash the player.

In DanmakuClickPresenter's click handling, the branch for SystemDanmakuHelper.isSubtype5 calls sideView.switchPanel with the TBK enum. It passes timeOffset2, title4 and the index, all as strings. It dereferences sideView unconditionally, so when the presenter has no side view, the click throws a NullPointerException. The other branches, such as the isKind15 post-topic path, don't touch sideView in what I'm changing. Some earlier branch may already guard it, but I still need to confirm that.

The smallest fix is to wrap that one call in a null check on sideView, leaving the arguments and the panel type unchanged. I'd rather not fall back to some other action, because there is no clear alternative to opening the panel. Silently skipping matches how a missing side view should behave. A test should build the presenter with a null sideView, trigger a subtype-5 click, and assert that nothing is thrown. It should also check that with a non-null sideView, switchPanel still gets TBK and the three stringified values.